The user help page can only be reached in tests by launching it directly. The settings screen has a user help entry, but tapping it does nothing. Tapping it should open the user help page for logged-in users, and the hospital jobs test should reach that page the same way a user does.

Today HospitalJobsTest builds PersonUserHelpActivity directly with Robolectric and checks that tapping txt_hosi_event_02 shows "柑橘果实有黑点". That skips the real path users take. In SetActivity, tv_set_userhelp has no click listener and no case in onClick, so the entry does nothing. I'm registering the listener and adding a case that checks LoginCheck.isLogin and then opens PersonUserHelpActivity through IntentToOther. That mirrors the tv_set_code branch, so the login guard stays consistent with the neighbouring entries rather than opening help unconditionally.

In the test, I build SetActivity, click tv_set_userhelp, and use the open helper to get the started activity. Then I repeat the existing assertion on that activity. The test should confirm that the settings entry actually launches the help page and that the help page still shows the expected text. It depends on the test setup already counting as logged in, which probably holds from the earlier login steps but is worth confirming.